The link-assistant screen leaks live resources. Leaving the activity, or starting playback again after an orientation change, leaves the previous player running and the room still joined with callbacks pointed at the dead activity. Also, turning the link switch off clears the request list, but the visible list still shows the stale entries. Resources should be released cleanly and the list should reflect its contents.

Right now startPlay mutes remote audio and then builds a fresh V2TXLivePlayerImpl into v2TXLivePlayer without touching any earlier one. The comment says startPlay can be reached again through toLogin after a later orientation change, so an old player can keep streaming with nothing referencing it. I'll stop the existing player before replacing it rather than trying to reuse it, since the code already sets up a new observer each time. onDestroy only releases danView. It should also stop the player, exit the room with an empty callback, and clear the delegate on mLiveRoom so late events don't reach a destroyed activity. The null checks cover destroy before any playback ever started.

In the switch-close branch, linkList.clear() empties the backing list, but the adapter is never told. So a RecyclerView that is later made visible again, or any layout pass, probably works from stale counts. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that a second startPlay stops the first player, that destroy exits the room and clears the delegate, and that the adapter count is zero after the switch closes.